When the battery level on the bike connection circle changes again while a previous level animation is still playing, the old and new animations run together and the drawn arc jumps or flickers between values. A new level should take over smoothly from whatever is currently drawn.

Right now, whenever a new battery level comes in, the method sets startRadio to the currently drawn radio and endRadio to the target, then builds a fresh local ValueAnimator from 0 to 1. Its duration is the absolute difference times 1000. Nothing holds on to an earlier animator, so if an update arrives mid-animation the old one keeps firing update callbacks. The update listener probably interpolates using the shared startRadio and endRadio fields, and those have already been overwritten. So two animators end up fighting over the same radio value, and the arc jitters.

I'll keep a single animator in a field and cancel any existing one before creating the new animation. Because startRadio is taken from the value currently drawn, the new animation picks up exactly where the cancelled one stopped. I'd rather do this than try to reuse or retarget the running animator, since duration depends on the distance. Cancel on a finished animator is harmless, and the null check covers the first call. It's worth checking whether any end or cancel listener exists that would wrongly run on cancel. A test should fire two level updates in quick succession and confirm that radio moves steadily toward the second target without going back toward the first.